SheetContent, the lazy list behind the sheet screens in GlanceRemoteViews, cannot be finished yet. It builds its own item provider, prefetch state and measure policy, but there is nothing in the layout helpers that hands them to compose's lazy layout, so no items get laid out. When its composition scope is invalidated, there is also nothing that re-runs SheetContent with the arguments it was first called with. Sheets built on this list need to show their items and update when their state changes, just as the other screens already do.

LayoutComponents already bridges the lowered screen code to compose, for example with PrimaryButton forwarding through ComposeParcelUtils. For the lazy list I need one more bridge of the same kind, into androidx.compose.foundation.lazy.layout.LazyLayout. SheetContent ends with an ItemProviderLambda, a Modifier, an optional LazyLayoutPrefetchState and a LazyLayoutMeasurePolicy. LazyLayout wants a `() -> LazyLayoutItemProvider`, so I cast the provider lambda to that function type. That is an unchecked cast, which the file already suppresses. LazyLayout and its types are internal or experimental in foundation, so I also add INVISIBLE_REFERENCE and INVISIBLE_MEMBER to the file-level Suppress, in line with the other lazy-list file, which suppresses the same warnings.

The call site passes a Composer and a changed int explicitly rather than running inside a composable. So I wrap the LazyLayout call in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer. I pass 0 as the changed flags rather than the caller's value. Its bits describe the caller's own parameters, not those of this inner lambda. That way nothing is skipped on the caller's stale stability bits. The cost is that the lazy layout always re-runs when the caller does, which seems acceptable here. Calling LazyLayout directly from a non-composable is not possible. Threading a real composable function type through the lowered code would touch far more than this one bridge.

For recomposition I follow the pattern of SkinSheetRestarter, which re-calls SkinSheet with `changed or 1` run through ComposeChangedFlags.updateChangedFlags. SheetContent has more than one changed word, so the restarter holds all eleven user arguments plus the content, changed, changed1 and defaults. On invoke it passes `changed or 1` for the first word so the force bit is set. It passes changed1 through updateChangedFlags without forcing, and passes defaults as-is. That way the nulls picked for defaulted slots (alignment and arrangement) are replayed rather than recomputed. The nullable fields must stay nullable for this reason.

Other support pieces land with this change: a modifier-chaining helper for the item animator, a bring-into-view spec, the graphics-context and scroll-capture locals, the sticky-items placement, and a state read of kind 9 for the list content. A test should compose a sheet and check that visible items are measured and placed. It should then change the list state, confirm the restarter re-enters SheetContent with the same defaulted arguments, and confirm the items update.